CurrencyRate exposes its coefficient, date and source/target currency codes only as bare fields, with no accessor methods. Other code needs to read and write these values through methods, in the same style as the other Realm model classes. Without them, currency-rate lookups and conversions cannot use the model in a consistent way.

Right now CurrencyRate extends RealmObject and has a no-argument constructor and four fields: coeff (Double), date, from_code and to_code (all String). There are no methods to reach them. TransactionInfo, ShopItem and Receipt are getting the same kind of accessors, so this class should follow that pattern. I'm adding two families of plain pass-through accessors. One is the realmGet$/realmSet$ pair for every field; the reason for that naming is unclear, but the other models use it. The other is conventional getters and setters named after the fields, such as getFrom_code and setTo_code. I'm keeping the underscores rather than renaming the fields, because serialization probably depends on the current field names.

Both families read and write the same field directly, with no conversion. coeff stays a boxed Double, so a null passes through without unboxing. The callers that will use these accessors probably still need a look. A test should check that each field round-trips through its setter and getter, that a null coeff comes back as null, and that a value written through one family is visible through the other.